Default preference values and protocol strings are typed as bare literals all over the phone app and the watch face. The config data path, the "update now" intent extra, the default weather provider, the placeholder slot defaults and the default background appear as copies in several classes. Nothing keeps these copies in step. If one copy drifts, the watch silently ignores config updates, a forced weather refresh does nothing, or a reset writes different defaults than a fresh read returns. Each of these values should be defined once and shared, so that changing one of them cannot leave the others behind.

Right now MainFragment hardcodes several values that other classes also hardcode. The refresh button and the provider-change handler both put a boolean extra named "updateNow" on the intent that starts WeatherUpdateService. resetAllCongiDataAndUI writes "0", "1" and "2" into the three placeholder slots, 0 into KEY_BG and "OpenWeatherMap" into KEY_WEATHER_PROVIDER. loadPrefs reads the provider back with its own "OpenWeatherMap" default. sendConfigData sends the DataMap on "/torque_config_data". The same literals show up again in ConfigDataProvider, PreferencesUtil.getConfigData, WeatherUpdateService and the watch face's DigitalRaldaFenService. The watch face uses the path both in its startup query and in the path check in onDataChanged.

The problem is not that any of these values is wrong today. It is that each one is a contract between several places and is written out by hand in each of them. The config path is the worst case. A mismatch between the phone's send call and the watch's filter makes onDataChanged skip every item without any error. The intent extra is similar: if the name the fragment puts and the name the service reads ever differ, a manual refresh quietly turns into a normal timer start. The placeholder defaults matter too. ConfigDataProvider's comment says they are chosen so that no two slots share a value on a fresh install, and that only holds if reset, read and the watch's addStringKeyIfMissing all agree.

I'll move the shared values into Constants: PATH_CONFIG_DATA, DEFAULT_WEATHER_PROVIDER, KEY_PLACEHOLDER_VALUE_1 through 3, DEFAULT_BG, and DEFAULT_SCREEN_TIME for the 5000 used in ConfigDataProvider and the watch face. The intent extra name is different, because it belongs to WeatherUpdateService and only it reads the extra. So I'll make it a public UPDATE_NOW_ACTION constant on that service, next to its consumer, rather than in Constants. I'm not going to turn the placeholder defaults or the provider into enums the way WeatherUnitType and WeatherRefreshType work. Those values are persisted as plain strings and sent over the Data Layer, and changing their representation is a separate decision. MainFragment already uses ScreenTimeType.S_5.getScreenTime() for screen time. That probably matches 5000, but I should confirm it rather than assume.

Each constant has to equal the literal it replaces exactly. These strings are stored in SharedPreferences on existing installs and compared on the watch, so any change in value would be a behavior change and not a refactor. Constants has to be visible to both the phone and wear modules, since DigitalRaldaFenService uses the same names. I still need to check how the project shares that class. The watch face's "C" default for weather unit and the phone's WeatherUnitType.CELSIUS.getCode() are outside this cleanup, and I'll leave them alone.

Beyond MainFragment, the same replacement goes into WeatherUpdateService (the provider default and the send path), ConfigDataProvider, PreferencesUtil.getConfigData and DigitalRaldaFenService. The service's own read of the extra must switch to UPDATE_NOW_ACTION as well. Otherwise the intent would still work only by coincidence of spelling. I should also search for any other remaining "/torque_config_data" or "updateNow" occurrences.

A test should assert that PATH_CONFIG_DATA, DEFAULT_WEATHER_PROVIDER, the three placeholder values and DEFAULT_BG equal the previous literals, so stored data stays compatible. It should check that after resetAllCongiDataAndUI, reading each key through PreferencesUtil.getConfigData gives the same values as reading from empty preferences. Ideally it should also confirm that an intent built with UPDATE_NOW_ACTION is treated by the service as a forced update.